The Quote field filled from field id 23, which the code comments call the average price (均价), is named `changeAmount`. The name is misleading wherever it is read: in intraday point updates and in the finance, futures and board-sort displays. Rename it so it says what it holds, with no change in behaviour.

Right now the field-23 parser stores `t.getInt(fid)` into `q.changeAmount`, and the comment there marks it as 均价. The point updater then copies `now.changeAmount` into `p.avgPrice`, and its own comment says 均价 (23). So the value really is an average price. Only the name is wrong, and it invites readers to treat it as the price difference from the last close. I'm renaming it to `avgPrice`, which matches the name the point objects already use. I'm not adding a second field or an alias, because that would leave two names for one value.

The rename has to reach every use of the field. In Quote that means the declaration, the reset, the copy from another quote, the merge under case 18 and the formatting under case 18. The FinancePanel, QiHuoPanel and BoardSort2Activity display code also read it. The formatting and colour comparison against `lastClose` stay the same. A test should check that a packet with field 23 fills `avgPrice` and that the last point's `avgPrice` follows it.